The equipment fields and the GameData totals are named attack, defense and mp, but they do nothing of the kind. The first two are percentage cuts to a skill's health and burst cost, and mp feeds the second stat bonus. The names mislead anyone reading or testing skill-cost or equipment code, so they should match what the values actually do.

Right now GameData.totalAttack() and totalDefense() add up equips[i].attack and .defense over the non-null equipped items. The only callers I know of are Skill.getHealthCost and getBurstCost, which take that sum off as a percentage of the cost when the owner is GameData.player. Equipment's tooltip text already says "技能体力消耗 -N%" and "技能爆发消耗 -N%". The equipBonus code adds .mp into player.equipBonus[1]. So the names are wrong, not the behaviour. I'll rename them to healthCostCut, burstCostCut and burstBonus, and the totals to totalHealthCostCut and totalBurstCostCut. The logic stays as it is. The short accumulation and the null checks keep working the same way.

The Javadoc comments above the totals still say attack and defense bonus. Those should probably be corrected too. I also need to update Equipment's fields, its row parsing and its tooltip, the cost methods and comments in Skill, and the field comparisons in GameScreenTest and StatusPanelTest. Nothing should change at runtime, so the existing tests under the new names should pass unchanged. One check I care about: the equipBonus[1] total still comes out the same after the rename. I should also grep for any other uses of the old names before renaming.